Several fragments' failure handlers each repeat the same parsing of the error body, with a try/catch that falls back to null when the body is empty or not JSON, such as a proxy's error page. One shared way to read a failed request's error object is wanted, so the handlers behave alike and stay in sync.

Right now OffersListFragment.onFailure declares ErrorResponse er as null and calls GsonHelper.getGson().fromJson(response, ErrorResponse.class) inside a try. It catches JsonSyntaxException so er stays null. Gson already returns null for an empty body, and either way the code drops to the generic message. LoginFragment, CategoriesFragment and SignupFragment repeat this block almost word for word. A copy that forgets the catch would crash on an HTML proxy page. I'll put the parse and the catch in one static method, getErrorResponse(String), on GsonHelper. That class already owns the configured Gson, so the catch lives in one place, and each fragment drops its JsonSyntaxException import.

Each caller still does its own null check and message handling unchanged. Only the parsing moves. Other exceptions Gson might throw are still not caught, same as before. Tests on the helper should pin down four cases: an empty body returns null, a non-JSON body returns null and does not throw, valid error JSON returns a filled ErrorResponse, and a null input probably returns null. Other callers that parse ErrorResponse inline still need a look.